The theme model and the other JSON model classes mark their wire names with an unclearly named annotation that takes arguments called a and b. Nobody can tell at a glance what each field maps to, or whether the JSON library even honours it. Every model should declare its JSON names, including any fallback names, in the form Gson recognises.

Right now every serialised field in ThemeDto carries @ale with an a attribute naming the JSON key, such as bodyBgFilename, logoFilename, componentBgColor and the colour fields. In other models, such as ApiError, ApiResponse, Genre and ActivationResponse, a second attribute b lists fallback keys like error_description, name or result. From that usage, a is the primary name and b the alternates, which matches Gson's SerializedName value and alternate. Whether Gson reads @ale at all is unclear and probably not the case, so the mapping may only work by accident where Java field names match the keys. I'm swapping to SerializedName directly rather than keeping a custom annotation, because Gson already understands it and anyone reading the code knows it.

ThemeDto has no alternates, so each field just becomes a single-value annotation and gains the Gson import. The same mechanical swap goes into every other model, including the nested ResultData in ActivationResponse, taking care that each b becomes alternate. A test should parse a theme JSON and check that the nested wrappers fill BodyBgFile, LogoFile and ColorValue. It should also check that an ApiError body using error_description still populates the message.